The storage test classes each repeat the same setup: they extend GraphTest, keep a private PSCoreDb, open an in-memory Room database before every test and close it after. Each new DAO test has to copy that setup. I want it written once and shared, so the tests only hold their assertions and cannot drift apart.

Today BasketOrderDaoTest, CatalogueDaoTest and UserCommentDaoTest each declare a private PSCoreDb field. Each has a @Before openDb that builds an in-memory database with Room.inMemoryDatabaseBuilder against RuntimeEnvironment.getApplication() and allowMainThreadQueries, and an @After closeDb that closes it. The three copies match. They exist only because JUnit 4 lifecycle methods live on the test class. The cleanest way to share them is an abstract base in the same db package that extends GraphTest, so whatever GraphTest provides, such as the json helper CatalogueDaoTest uses, is still inherited.

The field has to become protected, not private, so the subclasses can keep calling db.* unchanged. Each test class then drops its Room, GraphTest, Before, After and RuntimeEnvironment imports and extends the base instead. JUnit 4 runs superclass @Before and @After methods, so every test still gets a fresh database and closes it. The assertions stay as they are, so the existing tests passing unchanged is the check.